The insurance callback fills fields on its activity named insuranceList and insuranceView, but the activity is moving to the names medicareList and medicareView as part of a wider effort to give activity fields clearer, consistent names. The callback must point at the renamed fields so the insurance total and per-department list still show, and the project still builds.

Right now handleInsuranceData does its work only when code is 0. It resets the activity's insuranceList, copies in data.data.data when that list is non-empty, and sums each insuranceValue with parseInt. It then sets the total on insuranceView as "N人" and hands the list to setData1. The activity's fields are being renamed to medicareList and medicareView. Since this callback reaches into those fields directly, it will not compile until it uses the new names. Other callbacks and activities are getting the same treatment in this pass, such as OccupancyRateCallback's rateText and IndexActivity's departmentList.

This is a pure rename. The empty-response case that shows "0人", the parseInt requirement on each insuranceValue, and the request that runs even when code is non-zero all stay as they are. I could add accessor methods on the activity, but every neighbouring callback touches activity fields directly, so I'll keep that pattern. I still need to confirm that nothing else in the project refers to insuranceList or insuranceView. A test should check that a response with values yields the summed count on medicareView, and that an empty response shows "0人".